When a track row's visibility checkbox is unticked and then ticked again, the track is taken off the globe and put back as a fresh reference. Doing that on the live globe can blank the other tracks already drawn. A track's visibility should instead be turned off and on in place. A re-shown track should come back on the same renderer it had, and the rest of the globe should stay intact.

Right now redrawTrack loops over the track's references. For each one it removes the reference from the globe if findReference returns something. Then, if the track is visible, it adds the reference again with the track's constant maps and calls setData with the reference's own data, because a reference added back is only drawn once its data is set. So every visibility change or settings change tears down the display link, and builds a new one when the track is visible. Removing and re-adding on the live globe is what can blank the other references, so that churn is the thing to stop.

The plan is to keep an existing link. If findReference gives a DataDisplayLink, I update its constant maps in place with setConstantMaps. Then I toggle its renderer with the track's visibility. Only a reference with no link at all is added, and only when the track is visible. One alternative is to keep removing and just re-set data on the other references afterwards. That treats the symptom and still swaps out renderers, so I'm not doing it. Toggling the renderer also makes the setData workaround unnecessary for shown-again tracks. A track that starts hidden and has never been added still goes through the add path.

The test should find the GPS track's path reference and record its renderer. It should find that track's checkbox in the track attributes panel, untick it, and assert the renderer is disabled. It should then tick it again and assert that the link's renderer is the same object and is enabled. Both checks run after the event queue has been flushed.